The trivia lobby view model does not build. Its lobby request goes through `viewModel` and `initModel`, and neither is defined in this class. The request body helper it calls on `GamificationUtils` is not the current name. `createRequestParams` declares a return type whose name is unclear instead of an okhttp request body. The lobby screen should also be able to work against an abstract lobby data source (the lobby page, live people count, server status and event timeline) rather than the concrete view model. Please make the class compile and expose that data through such an abstraction, without changing how the lobby request is built.

The lobby view model extends `TriviaGenericViewModel2`, which takes `pageConfig` and `services`. It holds plain public members: `poller`, `serverStatusCall`, and the four `MutableLiveData<Resource<…>>` streams for the lobby, live people, server status and event timeline. The lobby fetch posts loading first. It then merges up to three sources into one JSON body, cancels any earlier `lobbyCall`, and enqueues a new one. That call is made through `viewModel.fetchLobby(initModel.apiGetPrimaryURL, …)`, and nothing here defines either name. The obvious targets are the API service and the page config this class is built with. Constructor parameters that are not properties cannot be read from member functions, so this probably only works if the base class exposes `services` and `pageConfig` as members. I still need to check that.

For the abstraction, I'm adding a `TriviaLobbyRepository` interface that extends `TriviaGenericDataHolder`. It declares the poller, the server status call, the four live data streams and `fetchLobby(postBody, deeplinkParams)`. The view model implements it, and its members become `override`. I could pull the data into a separate repository class and have the view model delegate to it. That would mean moving the fetching, the polling and the callbacks. Implementing the interface on the existing class keeps every behaviour where it is and still lets callers depend on the interface. The existing fetch method needs a look to confirm that its signature matches `fetchLobby(postBody: String?, deeplinkParams: String?)` and that it carries `override`. `TriviaGenericDataHolder` may also require members that the base class has to supply.

The body helper moves from `getRequestBody` to `createJsonRequestBody`, in both the fetch path and the companion `createRequestParams`. The null fallback stays as it is, and an empty merge still sends "{}". `createRequestParams` should return `okhttp3.RequestBody?`, because that is what the helper yields. It still returns null early when `body` is null. Any Java or Kotlin callers of `createRequestParams` need a look to make sure they accept `RequestBody`. The screen code that reads these live data streams should keep working, since the names and types are unchanged. Where it reaches the view model directly, it can switch to the interface.

A test should check several things. With all sources null or invalid, the request body is "{}". A second fetch cancels the first call. The request goes to `pageConfig.apiGetPrimaryURL` through `services`. `createRequestParams(null, …)` returns null, and a valid body produces a JSON `RequestBody`. The lobby stream should see loading first, then success or error.